U2BTAUDMaster and several sibling classes cast values whose declared type already matches the target: the result of getAnyOption to Option, and the result of a platform reader's run() to IPlatform. These casts add noise and set off redundant-cast compiler warnings. Remove them without changing behaviour.

In U2BTAUDMaster, when the Level0 channel is "3", the code fetches the "interruptNumber" option through getAnyOption and casts the result to Option. The platform lookup casts the result of platFormReader.run() to IPlatform. The option-source API probably already declares Option as its return type. The reader is probably generic in IPlatform, since its body returns platformServiceEntry.getPlatform(). If so, both casts are redundant and only produce compiler warnings. Removing them is a compile-time change. At runtime it changes nothing: setMasked(false) and the item ordering both stay as they are.

I am removing the casts rather than suppressing the warnings. The same pattern appears in many classes, including the DMA, RIIC, TAUJ/TAUD composites and the getAdapter calls. I will clean them consistently. Before each removal I need to confirm that the declared return type really is Option, IPlatform or the adapter type. For a raw or wider type, dropping the cast would break compilation. No new test is needed; a clean build that shows no new warnings or errors is the check.